The landmark and landmark-category classes expose their attributes only as Java-style getX()/setX() function pairs. Kotlin users have to write landmark.getName() and landmark.setName("x"), which is not idiomatic: they cannot use property syntax, assignment, or apply { name = ... } blocks, and tools flag the code as un-Kotlin. The attributes should be available as ordinary Kotlin properties. Ones that can be changed, such as name, description, image and coordinates, should be assignable. Ones that cannot, such as id, store id, store type and entrances, should be read-only. Behaviour stays the same, including storing a null string as empty.

Today every attribute of Landmark is a plain member function that delegates to a native accessor. For example, getName() returns name() and setName(value) calls nSetName(value ?: ""). The same holds for coordinates, geographic area, image, extra image, address info, description, author, provider id, timestamp, contact info and extra info. Four attributes have only a getter: getId, getLandmarkStoreId, getLandmarkStoreType and getEntrances. LandmarkCategory follows the same pattern for image, id, store id and name. Because these are functions, Kotlin callers get no property syntax at all. That is the whole complaint. Nothing about the values themselves is wrong.

My plan is to turn each pair into a property with custom accessors. A getter/setter pair becomes a var whose get() calls the existing native read and whose set(value) calls the matching nSet function. A getter without a setter becomes a val. The properties have no backing field, because the accessors never touch field, so no Kotlin-side state is added and the native object stays the single source of truth. I am keeping the exact delegation, including the null-to-empty mapping for name, description and author, and the call to nSetTimeStamp for timestamp. I am also keeping the declared nullability of each type. In LandmarkCategory, name currently has an inferred return type, so I will write String? explicitly to keep the type the same.

I considered keeping the functions and adding properties next to them. That fails because a property named name compiles to a JVM method getName(), which clashes with an existing fun getName() of the same signature. Deprecated aliases are ruled out for the same reason. A clean replacement is the only option that compiles, and it also avoids two ways of doing the same thing. From Java, the generated accessors are still getName() and setName(String). Java callers probably keep working unchanged, though I still need to confirm that the old setters returned Unit, since they returned whatever the nSet function returns.

Naming needs a careful look. Each property shares its name with a native function: name versus name(), and coordinates versus coordinates(). Kotlin keeps properties and functions in separate namespaces, and inside the getter the call form resolves to the function, so the getter does not recurse. On the JVM the function is name() and the accessor is getName(), so they do not collide. I need to check each nSet and native name individually, because a typo there would silently route a setter to the wrong call.

The main follow-on work is at Kotlin call sites elsewhere in the SDK and samples. Kotlin does not allow calling getName() on a Kotlin-declared property, so every Kotlin use of landmark.getX() or setX(...) must become property access or assignment. I will search for all of these across the project. The KDoc currently split between separate getter and setter comments now sits around the get and set of one property. It should read sensibly, but I may merge it later.

Tests should pin down the following. Assigning name, description or author and then reading it back returns the value. Assigning null stores and returns an empty string. Coordinates, image, timestamp and extraInfo round-trip through the native object. id, landmarkStoreId, landmarkStoreType and entrances cannot be assigned. A small Java-side check that getName()/setName() still resolve would guard against breaking Java users.